In the organization picker, the "select all" state gets stuck. As soon as any row is bound while only partly selected, the adapter's allChecked flag goes false and stays false. That happens even after the user finishes selecting every row, so the total-checked indicator never turns back on. The adapter should work out the "all selected" state from what is actually selected across all rows. Then the indicator reflects reality whenever a fully selected row is bound, and does not depend on the order of earlier binds.

Right now, binding a row whose selectCount is below totalCount calls onTotalCheckedChanged(false) and sets allChecked to false. The other branch only reports true if allChecked is still true and the row has something selected. Nothing inside the adapter ever sets allChecked back to true, so it works like a latch. The field's own doc comment says as much. Once the user has passed through a partial state, later full rows can never bring the total indicator back. The cause is that a per-row bind event drives a global state instead of the state being derived from all rows.

The fix is to recompute allChecked whenever a full row is bound. I'll add a helper that walks getData() and skips null rows and rows with a non-empty searchType, which are probably search-result entries rather than real organization rows. For each remaining row it calls the existing collectCounts(row, true). If any row has fewer selected than selectable, the result is false. Otherwise the result is true only if at least one row has something selected. That last condition covers the old "selectCount > 0" check globally, so an adapter with all-empty rows does not report "all". I'm keeping the partial-row branch as it is, because one partial row is enough to know the answer is false. This avoids resetting the flag from outside the adapter.

Rescanning every row on each full-row bind costs O(n) per bind. That should be fine for organization lists, but collectCounts may recurse into subordinates, so I'll check that. A test should cover this sequence: bind a partial row, then select everything and rebind, and confirm that onTotalCheckedChanged(true) fires and allChecked ends up true.